Every getter on OpenItemDiscount throws UnsupportedOperationException, so an open item's cash discounts (percent, last day to take it, amount in entered and base currency) cannot be read or written back. Open items need to load and save up to three discounts stored with the item. Discount calculation and settlement then need those values to work.

Right now OpenItemDiscount extends PersistentObject with a priority constant and a no-arg constructor. Each getter (getPercent, getDueDate, getAmount, getBaseAmount) throws UnsupportedOperationException. The persistency code needs to fill disc1 to disc3 percent, date, amount and base amount from the open item's discounts and read them back, so these getters have to return real values. The discount manager also now works from percentages and due dates. I think the discount is a value that lives in the open item's own row, not a persisted object of its own. So I am dropping PersistentObject and making it an immutable holder: all four values go in through one constructor and sit in final fields. The loader can then build it in one call from the four columns, and nothing can change it after loading.

Null handling is an edge case. Any field may be null when read from the row. The holder just passes nulls through, and callers such as percentOf in the manager already guard against them. Whether the persistency manager's discount helper returns null when all four columns are empty is something I still need to check. The store path already null-checks each discount. A test should build a discount, confirm each getter returns what was given, including nulls, and confirm that saving and reloading an open item keeps its three discounts.